The TextPrinter class has small leftovers that make it harder to read. In setTab there is a stray doubled semicolon, and in main a local textObject is declared but never used. These should be tidied away without changing how printing or tab stops behave.

In setTab the tabstop computation ends in two semicolons. The second one is just an empty statement. It does nothing at runtime, but it looks like a typo and can draw a warning. In main a local Object textObject is declared right after the usage check and is never read or assigned before the loop over args. Nothing else in the class I'm touching depends on it, so deleting the declaration and its blank line is enough.

I'm keeping this purely cosmetic. The fallback in setTab stays exactly as it is: spaces below 0.01f, or a product with res that truncates below 1, still gives res, so write() never divides by zero. The related cleanup of dead assignments in the audio clip class follows the same idea. A test only needs to confirm that getTab returns the same values as before for small, zero and normal inputs, and that main still prints its usage message when given no arguments.